Click-command and selected-state bindings are spread across adapter classes with different names. One of them is called ViewBindingAdapter, the same name as androidx's data-binding adapter. Every generated binding, including this drop-down menu one, should use a single, clearly named click adapter, so the names stop colliding and behaviour stays the same.

Right now, when `dirtyFlags & 0xc` is set, this binding gives `filterView` its view model. It then wires `viewModelStockToggleCommand` onto `mboundView1` and `viewModelAttentionCommand` onto `mboundView2` through our `ViewBindingAdapter.onClickCommand`, passing `false` and a null parameter. When `dirtyFlags & 0xd` is set, it marks `mboundView1` selected from `refreshingGet`. The logic is fine. The problem is the adapter's name: it is the same as `androidx.databinding.adapters.ViewBindingAdapter`. At least one binding needs that androidx class for `setBackground`, so the two clash, and the click helpers also sit under other names such as `MovieBindingAdapters`.

I'll point both `onClickCommand` calls and `setSelected` at the dedicated click adapter. The arguments and the 0xc and 0xd masks stay exactly as they are, and so does `executeBindingsOn(filterView)`. Every other binding that calls these helpers has to move in the same sweep; the class probably won't compile until they do. A check should confirm that tapping `mboundView1` still fires the stock toggle command, that tapping `mboundView2` fires the attention command, and that the selected state follows refreshing.